The order listener callbacks carry misspelled names: onCunsuptionItemSelected, onOrderItemSPlusPressed and onOrderItemSMinusPressed. Anyone implementing or calling the interface has to repeat these typos. The callbacks should have correctly spelled names, and how the plus, minus and consumption taps behave should not change.

Today the adapter's plus and minus click handlers call onOrderItemSPlusPressed and onOrderItemSMinusPressed on the listener. They do this only when a listener exists and the menu item is not unsold. OrderListener declares those names alongside onCunsuptionItemSelected, and OrderFragment implements all three. The fragment also calls the consumption callback itself when a group that is not an active order is clicked. The stray "S" and "Cunsuption" are plain typos with no meaning behind them.

This is a pure rename, so the interface, the adapter call sites and the fragment overrides must all change together or the build breaks. I am keeping the parameters, the unsold guard and the method bodies exactly as they are. Any other implementers or callers of OrderListener still need a look. A test should confirm that tapping plus or minus on a sold item reaches the renamed callbacks with the group and item, and that an unsold item triggers neither.